The composable lambda bodies for the back button, like the one on the order details screen, call the Compose runtime through short, opaque names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). Nobody can tell what they do without reading the surrounding comments. They should call the runtime by its real, readable API, with behaviour unchanged, so these files are understandable and line up with the other lambdas being cleaned up.

Right now renderBackButton checks whether the low two bits of i equal 2 and whether composer.k() is true. If both hold it calls composer.F(). Otherwise it wraps the Icon call in ComposerKt.h() guards, starting with ComposerKt.l(label, key, i, -1) and ending with ComposerKt.k(). The comments already say what these are: a skipping check, a skip to the group end, and a trace-in-progress check with start and end markers. So I rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments as key, dirty flags, -1, then the info string, so the label string moves from first to last. The key 358412023 and the source label must stay exactly as they are.

Sibling lambdas get the same treatment, and some also swap their Unit import to kotlin.Unit. That still needs a look here. Behaviour should not change: the skip condition and the Icon arguments 6 and 26 stay as they are, and start and end stay paired. A test should check that the body is skipped when (i & 3) == 2 and the composer can skip. It should also check that one start/end trace pair is emitted with key 358412023 when tracing is on.